An agency whose record has an empty jurisdiction list should be allowed to pick a farmer from any town. Today nothing checks this case, so a later change to the jurisdiction filtering could quietly lock such agencies out of every farm.

FarmersJobTest already drives the farmer-list flow. It opens the list by category and species through openFarmers("家禽", "鸡") and picks farms from it. The jurisdiction restriction itself lives in production code that I still need to check. I suspect it compares a farm's town against the agency's "Jurisdiction" entry, and an empty array is the ambiguous case: a naive containment check would reject every farm. The intended meaning is "no restriction", so I want a test that fixes that meaning in place.

I'll write the test the same way as its neighbours. In the stubbed server store, I add an empty com.google.gson.JsonArray under "Jurisdiction" on the first "Agencies" row. Then I seed the common farms with commonFarms(server, 2101, 2103), open the list, and pick "湖熟生猪养殖场". The assertion is that the activity is finishing, which is how a successful pick shows up here. No production code needs to change if the current logic already treats an empty jurisdiction as unrestricted. If the test fails, that filter is what needs fixing.